The file message view holder in the chat list has fallen out of step with the rest of the messaging module. The helpers and model fields it relies on for device mode, text styling, file-size formatting, text tinting, local-file checks, message body, attachment id and reply detection have been renamed or reshaped elsewhere, so this class no longer builds against them. Bring it in line so file and audio bubbles build and render as before: correct size text and colours, caption shown only for real text, correct download and progress state, and reply-aware centring.

Right now FileMessageViewHolder styles its name and size labels on tablets through DeviceUtils.isTablet and ViewUtils.applyTheme. It formats the size with FormatUtils.formatFileSize(size, false) and colours labels through ImageLoader.tint. It decides local availability with Attachment.isAvailableFor(isIncoming()). It reads the caption from message.text, logs it.id, and checks messageDetails.quotedMessage for the centring rule. The surrounding code has moved to different names: DeviceUtils.isTabletMode, ViewUtils.applyTimeStyle, a body field on the message, attachmentId, replyMessage, and an existsLocally check on the attachment. So every one of these call sites has to follow.

For most of these it's a plain rename. The tablet styling becomes isTabletMode plus applyTimeStyle on the same three views. The log line uses attachmentId. The reply check reads replyMessage. For tinting I drop the ImageLoader indirection and call setTextColor directly on fileSizeView and fileNameView with the same black-for-incoming, white-for-outgoing choice. That is all the old helper was being used for here, and it keeps this class off an image-loading utility. For size formatting I use android.text.format.Formatter.formatFileSize(viewContext, size) rather than chase another project helper. It is a platform call and is locale-aware. The old false flag probably picked a unit style, and the platform formatter's output may differ slightly in units or rounding, which I accept.

The caption field needs more care. body is probably nullable where text was not, so isNotEmpty becomes !isNullOrEmpty(). The "[attachment]" and "[audio clip]" placeholder comparisons stay, so placeholder bodies still don't show as captions, and a null body now just skips showBody instead of failing.

The availability check has the subtle part. isAvailableFor took isIncoming() directly, while existsLocally appears to take the opposite flag, probably meaning "this is my outgoing copy". So I pass !isIncoming() everywhere: bindFileState, the audio branch guard, the second setDownloadVisible in the audio path, and isFileAvailable. Missing even one would flip download visibility for one direction only, which would be easy to overlook. I still need to confirm that existsLocally's parameter really has that meaning before relying on the inversion. audioDuration(isIncoming()) keeps its current argument. I should check whether that method's meaning changed too, since a mismatch there would give empty durations and push audio into the download state.

Beyond this class, I should look at other view holders and the adapter for leftover uses of isAvailableFor, quotedMessage, message.text and the old tint and format helpers. The changes in the activities around this show a similar consolidation onto DeviceUtils, ViewUtils, MessageWithDetails and the like, so I need to check that the messageDetails type here exposes body, attachment and replyMessage as I expect.

Tests should cover a few things. The size label should match Formatter output for a known byte count. Label colour should be black for incoming and white for outgoing. The download button should show for a missing incoming file and hide for an outgoing file that exists locally, and the progress bar should hide once the file is local. A null body, an empty body and each placeholder string should never call showBody, while a real caption should. Finally, centring should apply only when there is a reply and the attachment is not audio.